Robolectric tests run one after another in the same JVM, and activities from earlier tests still count as live in the app's activity tracking. A later test can then see state that a real new process would not have, such as the app being in the foreground. Each test should start clean, as a fresh launch would.

Today the test helper resetPrefs only nulls the private static "instance" field of SweeperCache through reflection, so the next application gets a new preference file. ActivityTracker keeps a static SparseArray named activityStates, and nothing clears it between tests. Activities built by earlier tests probably stay in it, so a later test, such as NotificationTest, which checks the behaviour on leaving the app, starts with counts left over from someone else.

I'll clear that array in the same helper, through reflection as well, and cast it to SparseArray<*> before calling clear(). Since the helper now resets more than preferences, I'll rename it to freshProcess and update its doc comment. Every test class calls it from @Before, so all seven setUp methods have to switch to the new name. I'm choosing reflection over adding a reset method to ActivityTracker so that production code stays untouched. A test should show that a new activity's state changes are seen correctly after other tests have run, whatever order the tests run in.